The book city feed test that pulls to refresh and delivers the seven section answers in reverse order is unreliable and noisy. It prints debug output on every step. It also fails to really replay the answers out of order, because some of each answer's work is still waiting on the main thread after the first pass. The test should clean up, deliver every answer's full main-thread work in reversed order, and still confirm that the feed comes out the same as the first load.

Today the test swaps the main-thread scheduler for one that collects runnables into `held`. It triggers `autoRefresh()`, idles the looper until seven runnables are held, resets RxAndroidPlugins, and runs a reversed copy once. Each answer crosses to the main thread twice, first through the call adapter and then through the presenter. So running the first hops only schedules the second hops. Those land in `held` again, because the scheduler built from `held::add` is still in effect for subscriptions already made. They never run in reversed order, and most likely they only run if the later looper idle reaches them, or they don't run at all. That makes the final comparison against `first` mean less than it claims. The printlns around `autoRefresh`, the loop, and the refresh state were there for chasing this, and they go now.

Instead of hard-coding two rounds, I'll loop. I record `held.size()`, run the current round, then take the runnables that appeared after that mark as the next round, until a round adds nothing. Because the second hops get queued while the reversed first hops run, they naturally keep the reversed order. This also copes if some path crosses a different number of times. The assertion stays as it is: after a final looper idle, the adapter's types must equal `first`. The count of seven held runnables before replay also stays asserted.